The comic episodes screen cannot do several things its view model should support. It cannot load the same comic's episodes again after a failed or interrupted load, and it cannot tell which referer the comic was opened with. Its first load ignores the requested fetch policy. It has no simple expired or empty state to bind to. A load rejected as forbidden or gone does not lead to adult authentication or to a removed-title message. Episode downloads should also go through the download coordinator rather than the preference store, so download mode works.

Today `openReferer` launches a `CombineEpisodesLoader` for the given id and referer and keeps nothing afterwards. Nothing in the view model can repeat that load, and the screen cannot read the referer back. `refresh` launches a `RefreshTask` and passes it directly as the coroutine block. The `episodeSource` constructor parameter is a `PreferenceDataSource`. Download mode needs the download coordinator instead, so that parameter's type becomes `DownloadCoordinatorApi`. Every place that builds this view model, and every caller of `episodeSource`, then needs a look so it passes and uses the coordinator.

For reloading, I record the last (alias, referer) pair inside `openReferer` before launching the loader, and I publish the referer into a `StateFlow` that starts out null. A reload simply calls `openReferer` again with that pair, so it takes exactly the path a fresh open takes. Before any open, the reload does nothing. I prefer this to asking the screen to keep the id and referer itself, because the view model outlives the view and already receives both values. I also change `refresh` to pass `RefreshTask(this, force)::invoke`, the way `CombineEpisodesLoader` is already passed. That suggests `RefreshTask` is probably not usable as the block type on its own, though how it is declared still needs checking.

The fetch policy is set from outside and stored. The first load then calls `refresh` with force true only when the policy equals `FetchPolicy.NONE`. If the policy was never set, the load is not forced. The expired and empty states are derived from `episodesState` with `map`, so they follow every update. Expired is true only when `comic.properties.expired` is exactly true, which means a missing comic reads as not expired. Empty uses `isNullOrEmpty`, so a missing episode list reads as empty.

For the error signals, the load state in `selectedComicLive` already carries `CoroutineState.Error` with a cause. I turn it into a flow with `asFlow`, keep only the error causes, and split them into two streams. `HttpError.Forbidden` becomes an adult-authentication request, and `HttpError.Gone` becomes the string id `R.string.message_comic_gone`. Any other error produces nothing on either stream. I choose this over adding separate channels to the loaders because the cause is already in the state, and the loaders stay untouched. One point to check is that a new collector of an `asFlow` flow receives the current LiveData value. Whether an earlier error can reach a screen that starts collecting later still needs a look. The `message_comic_gone` resource must also exist.

I also add `episodesLoaded`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. It signals that a switch to download mode ended in NONE, meaning no episodes or none idle. What emits it lives in the loading code (`loadEpisodes`), and that needs wiring. The flow has no replay, so an emission sent while nothing is collecting is not kept for a later collector.

Tests should cover these points:
- The first load forces a refresh only under `FetchPolicy.NONE`, including the case where no policy was set.
- A reload before any open does nothing, and a reload after an open repeats the last id and referer.
- The referer flow reflects the last open.
- Expired and empty handle null comic and null episodes as described.
- A Forbidden error yields exactly one authentication request and no message, a Gone error yields the gone-message id and no request, and any other error yields neither.